The app keeps one shared account object on the application class: the signed-in user's id, name, token, phone number, school, college, rank and the last server state. That field is called `schoolSelector`, which suggests a school picker rather than the current account. This misleads anyone reading the network reply handling, the registration and info-completion screens, or the stored-preferences loader. The field should have a name that says it is the current user's account, used the same way everywhere it is read or written. Runtime behaviour must not change at all.

The reply listener reads every server answer into the shared object behind `MyApp.schoolSelector`. It sets the state to 0 and cancels the request's countdown before parsing, then copies state and token from the JSON. It stores the phone number, with the text "null" turned into an empty string. It also copies school id, college id, user id and user name together, and Rank, each in its own try block. After that it branches on `getState()`: 0, 400 and 500 are handled for every tag, and the rest is dispatched per tag (PhoneNumCheck, PhoneNumBind, ResetPwd_1, ResetPwd_2, ModifyPwd, Register, Login, infocomplete, Logout, user_comment). The object is a `UserAccount`. `AccountPrefs.loadAccount` fills this same instance from shared preferences and returns it, rather than building a new one.

So the problem is only the name. Nothing about this object selects a school. It is the one mutable account every screen reads and writes, and calling it `schoolSelector` makes code like `schoolSelector.getToken()` or `schoolSelector.setRank(...)` read as if it belonged to a school picker. I'm renaming the field to `currentAccount`, which says what it holds and that there is one live instance.

I'm doing a straight rename, not replacing the static with an accessor or passing the account around. The loader's documented contract is that it mutates and returns the shared instance so every caller sees the same data. Adding indirection would widen the change and could alter that sharing. A rename keeps every read and write on the same object in the same order, so the listener's reset-then-parse sequence and the state checks behave exactly as before. I'm not touching the `UserAccount` type, the preference keys, the tag strings such as "infocomplete", or the log tags such as "getUsrId". Renaming those would change stored data or messages, not just a Java identifier.

Every use has to move at once, or the build breaks. That covers the declaration on `MyApp`, which probably sits with its initialisation, plus this listener, `AccountPrefs.loadAccount` (including its doc comment), `RegisterActivity`, `InfoCompleteActivity`, `PersonalInfoActivity`, and probably other activities and callbacks that read the token or user id. I'll use the IDE's rename so no reference is missed. I'll also search for the old name in strings, comments, XML and any reflection, because a text reference would not fail to compile.

Edge cases are mostly about what must not change. When the token is missing from a reply, the state has already been set before `getString("token")` throws, and that ordering stays. The "null" phone number still becomes "". Both SMS paths still read the phone number from the shared account when they call `BmobSMS.requestSMSCode`. If `MyApp` initialises the field statically, the new name has to keep that initialiser so the listener never meets a null.

For testing, compiling is the main guard, since a missed reference fails the build. Beyond that, a test should give the listener replies with known state values and check two things: the shared account ends up with the parsed state, token, ids and name, and each tag produces the same `message.what` and text as before, for example 17 for a Login state 200 and "infocomplete" for states 201 or 408. A second check should load an account from preferences and assert that the returned object is the same instance as `MyApp.currentAccount`, with missing keys coming back as "" or 0.